In the main activity, the dummy PDF address appears twice: once as the download source and again, as a separate literal, as the file handed to the Google Docs viewer in the WebView. If someone changes one, the downloaded file and the displayed file quietly diverge. The address should be defined once and used by both the download and the viewer. The app should behave exactly as it does now.

Inside onCreate, `mWebPath` holds the PDF address and is passed to `downloadTask.execute` together with `filename`. Further down, in the display branch that sets up the WebView, a local `url` repeats the same string and is appended to the Google Docs viewer query. Both literals are the same today. The only risk is drift: an edit to one leaves the other pointing elsewhere. The name `mWebPath` also reads like a member field and a local path, not a remote PDF address.

I'll rename `mWebPath` to `pdfUrl`, delete the local `url`, and point the viewer call at `pdfUrl`. The viewer code sits in the same onCreate body, and `pdfUrl` is declared before the click listener, so the value is visible there. I'm not moving the value into a companion constant or a resource. That would be a bigger change than the duplication needs. The comment saying the url is appended unencoded stays true, and I'm not changing that behaviour here. Nothing else should need to change. A quick manual check should confirm that the download request and the loaded viewer URL still carry the same address as before.